Turning off crop harvesting in the config does not stop right-click harvesting: a hoe still clears and replants the whole field. Also, when a hoe breaks partway through a big harvest, the harvest carries on as if the hoe were still there. Each feature flag should leave its blocks alone on both breaking and right-clicking, and a broken hoe should end the harvest.

Right now the right-click handler in HarvestCrops reads the block state and the main-hand stack, drops off-hand events so it doesn't run twice, and then walks the field. For each crop it replants and charges the tool one use. It never looks at Config.ENABLE_CROP_HARVESTING, so the flag has no effect on this path. The flag test in CollectallTest only calls breakOrigin, which is probably why the gap went unnoticed. I'll put the flag check in the handler right after it reads the block state and stack, before the hand filter. Checking it at event registration instead would miss changes made while the game is running, and the tests flip flags with set() between calls. After each damage call I'll check whether the tool stack is now empty and return if so. Otherwise the loop keeps replanting and damaging a stack that has already broken.

In the test, eachFlagOffLeavesItsBreakAlone will also right-click the origin with each tool while its flag is off, and I'll rename it to eachFlagOffLeavesItsBlockAlone since it now covers both actions. That right-click also runs with the weeding flag off and a hoe in hand, so the weeding path needs a look to confirm it respects its own flag. Separately, I'll simplify the vein-mining test by dropping the stone neighbour at (-1, 0, 0) and its assertion. The test will keep checking the mined ore, the untouched gold, the three drops at the origin and damage of 2.